The room-admin bottom dialog no longer matches the APIs it calls, so it fails to compile. It fetches the admin list through the room repository, fills the admin adapter, and asks for confirmation before removing an admin. The repository fetch, the adapter's member setter and click callback, and the confirm dialog's factory parameters have all been renamed. The dialog needs to build again against the current names. Loading, empty-state and removal behaviour must stay exactly as it is now.

Right now the dialog calls EvbeRoRepository.fetchLiveRoom with the room id, live id and 6. It passes the list to adapter.setMembers, builds EvbeRoADMAdapter with an onDeleteClicked lambda, and opens ConfirmQuitDialog.newInstance with content and rightBtnStr. Those entry points have moved to fetchRoomInfo, a members property, itemClickListener, and contentText with positiveText, so every call site here breaks. The related StringRes entries remove_admin_confirm and confirm are probably being added alongside, and the dialog already refers to them. This is part of a wider rename across the module, for example in the footprint views and the live-tab repository.

I will only update the call sites. I won't add aliases or wrappers to the renamed APIs, because the rest of the module is moving to the new names. The behaviour must not change. A failed fetch only hides the loading view. An empty or missing list shows groupEmpty and leaves the adapter alone. A non-empty list sets members, calls notifyDataSetChanged and hides groupEmpty. Confirming still calls removeLiveTarget with the live id and the member id, and a null nickname still formats as an empty string. A test should check three things: the empty state appears for an empty list, the adapter gets the list when there are members, and confirming removal asks for the right ids. I should also check that itemClickListener really fires for the delete action and not for a general row tap.